In WindowLights, the buffer that collects per-sprite light data is called `color`. That name is misleading. It does not hold colours. It holds alternating entries: a pixel position within the sprite, then a facet value built from the red and green bytes. Rename it so that anyone reading the code sees the pair layout, without changing any behaviour.

For each of the Atlas.SPRITES entries, the routine walks the sprite's rect, shifted right by `level`, and skips pixels whose alpha byte is zero. For every other pixel it appends two ints to the `color` list: `yy * ROW + xx` and a facet that packs the red byte into the high half and the green byte into the low half. The result is a flat IntArray of position/facet pairs per sprite, or null when no pixel qualifies. The name `color` suggests one ARGB value per entry. That invites misreading the array stride, or treating the entries as colours downstream.

I am renaming the list to `pairs` in its declaration, the `clear()` call, both `add()` calls, and the `isEmpty()`/`toIntArray()` return. This is purely local, so nothing outside the function changes. I am not adding a dedicated pair type or splitting the data into two arrays, because consumers probably index the flat array by twos and that would ripple outward. Existing behaviour tests should pass unchanged: an all-transparent sprite still yields null, and every non-null result still has even length with interleaved offset and facet.